The renderer that switches between screens is hard to read and easy to break. Its screen fields are named after screens they don't hold: the one called the help scene actually holds the options screen, and so on. A comment even warns maintainers to keep the mismatched names in step. The game state's "level", "stage" and "pending save" do not describe what they track either: the current screen number, the mode, and a back press. Please rename these so the names match what they are. Which screen each number shows, and every other behaviour, must stay exactly the same.

Right now the renderer builds eight screens in initialize and stores them in fields whose names mostly do not match their classes. helpScene holds an OptionsScreen, challengeScene a HelpScreen, optionsScene a HighscoresScreen, gameOverScene a ThemesScreen and highScoreScene a DailyScreen. The switch in onDrawFrame picks screens through those fields, so the number-to-screen mapping is only correct because both sides are wrong in matching ways. There is a comment saying exactly that. The shared QuadBatch is called atlas, and the value that drives switching is GameState's level, read into a local whose name is unclear. None of this is a bug today, but each of these names misleads the next reader.

The cause is naming, not logic, so I want a pure rename that keeps behaviour the same. I could delete the warning comment and leave the fields alone, or only reorder the switch. Either would leave the trap in place. Naming each field after the class it holds (titleScreen, dailyScreen, optionsScreen, helpScreen, highscoresScreen, themesScreen, creditsScreen) makes the switch read honestly. gameScene keeps its name because it already matches GameScene. The batch becomes batch, since it is a QuadBatch passed to FontRenderer and every screen. The local becomes previousScreen, because that is its job: it is sampled before update so the code can notice when update asks for a different screen.

The mapping has to survive the rename exactly. Case 1 goes to the title screen, 3 to daily, 4 to options, 5 to themes, 6 to help, 7 to highscores and 8 to credits. I leave case 2 as it is. The new-game start also matters: the renderer currently starts on challengeScene, which is the HelpScreen, so it must start on helpScreen and still clear the new-game flag. Otherwise it starts on the title screen. I keep the frame logic unchanged. Render is skipped in the frame where the screen number changes, drawFrame still runs, and onEnter is called after the switch. An unlisted number still keeps the current screen and calls its onEnter again. I update the comments to say "screen number" instead of "level".

On the GameState side, level becomes screen, with getScreen and setScreen, and stage becomes mode. pendingSave becomes backPressed, with setBackPressed and consumeBackPress, because the activity sets it from onBackPressed. consumeBackPress keeps its read-once behaviour: reading the flag clears it. The activity's onBackPressed then calls setBackPressed(true).

Every other caller of setLevel, getLevel, getStage, setStage, setPendingSave and consumePendingSave has to move to the new names. That probably includes the screens that request transitions by setting the level, and whatever reads the stage or the pending save. The compiler will catch any stale references. I still need to check that no screen relies on a number whose meaning I might have read wrong, and whether anything saved to disk refers to these fields by name.

A test should pin down the mapping from each screen number to the class of the screen that becomes current, including the help screen on a new game with the flag cleared afterwards. It should also check that the outgoing screen is not rendered in the frame where the number changes, and that an unlisted number re-enters the current screen. For GameState, a test should confirm that consumeBackPress returns true once after setBackPressed(true) and false after that.